The activities repository calls Retrofit and RxJava through single-letter member names such as b, F, z, v, D and Schedulers.c() rather than their real APIs. Nobody can tell from reading it which scheduler or operator is in use. This is hard to maintain and breaks once the libraries are resolved normally. I want it to use the real API names and keep the same behaviour: work subscribed and observed on the IO scheduler, and responses mapped through the converter.

Right now ActivitiesRepository builds its Api proxy with retrofit.b(Api::class.java). Each Single chain calls F and z with Schedulers.c() and then v with a mapping lambda. The Completable chains call D and v with Schedulers.c(). These names do not match the public Retrofit or RxJava surface, so the file reads badly and probably won't compile against the real libraries. The same pattern runs through the sibling repositories and callers, and those are being converted alongside this one. There, Schedulers.c() becomes Schedulers.io(), F and D become subscribeOn, and z becomes observeOn. The sibling files confirm that mapping, so I apply it here. For Singles, v is the mapping step, so it becomes map. For Completables, v takes a scheduler and sits where observeOn belongs, so it becomes observeOn rather than map. The lambda arguments already show which one is a map.

I keep the behaviour exactly as the existing comment describes. Subscribe and observe stay on the same IO scheduler, and callers still switch threads themselves. The totalCount ?: 0 fallback and the converter call stay untouched. I won't move observation to the main thread here, because that would change the documented contract. Other odd names left in the project, such as the g call in CommentInputWidgetVM, still need a look. A test should pin down three things: getActivitiesTotalCount emits 0 when totalCount is null, getNotificationActivities emits what convertActivitiesResponse returns, and the Completables complete when the API completes.